The content-config fetch returns a `Single<DataResult<*>>`, so callers never learn the payload type. They have to cast the success value to `ContentConfigAPIResponse` themselves, and nothing catches it at compile time if that cast is wrong. The remote source should declare that it yields a `DataResult` of `ContentConfigAPIResponse`, like the other remote repositories being tightened. That lets consumers use the result without unchecked casts.

Right now `fetchContentConfig` returns `Single<DataResult<*>>`. The call to `remoteApiExecutor.execute` relies on inference. The mapper object `ContentConfigToResult` and the function `contentConfigErrorResult` both produce `DataResult<*>`, so the concrete type is lost right after parsing. The Java interface `ContentConfigRemoteSource` is worse: it declares a raw `Single`. The fix is to make the interface declare `Single<DataResult<ContentConfigAPIResponse>>` and carry that type through here. I'll write the return type on `fetchContentConfig`, pass `ContentConfigAPIResponse` to `execute` as an explicit type argument so the parser target doesn't depend on inference, and give the success mapper and the error mapper the same concrete type. `DataResult.Error(exception)` should fit `DataResult<ContentConfigAPIResponse>` as it does in the sibling repositories, but I'll confirm that against DataResult's declaration.

The same pattern is being applied to the app-config, entitlements and urgent-alert repositories, so this stays consistent with them. Callers of `fetchContentConfig` that cast or use `is` checks now get a typed value. Any that relied on the raw or star type still need a look, and their casts can probably be dropped. The mock setups in tests will also need the typed `Single`. A test should pin down two cases. On success the `Success` result wraps the same `ContentConfigAPIResponse` instance. On error `onErrorReturn` yields `DataResult.Error` holding the original throwable.